Some names in the media player activity give little hint of what they hold. The banner ad view is called `mAdView`, which looks like a member field but is only a local variable. The play/pause handler is `mPlayPause`, which says nothing about its toggling behaviour. The download folder in the ringtone-saving code is a bare `f`. I want these renamed to describe their roles so the activity is easier to read and maintain. Behaviour must not change at all.

The activity loads a banner ad in a local variable named `mAdView`. The "m" prefix usually marks a member field, so it suggests state that outlives the method when it does not. The play/pause click branch calls `mPlayPause()`. That method checks `mp.isPlaying()` and then switches the icon and pauses, or does the opposite, so it is a toggle, but its name tells a reader nothing. In the resource-copy code, `f` is the "Powerful Lakshmi Mantra" directory under Downloads. It sits next to `file`, which is the "Kuber Mantra.mp3" target, and the two names are easy to mix up.

I'm going with `adView`, `togglePlayPause` and `folder`. Each name states what the thing is or does. I'm keeping the local `adView` local and not turning it into a field, because nothing else in the activity seems to need it, and promoting it would change the scope rather than just the name. I considered splitting the toggle into separate play and pause methods. That would change structure beyond a rename, so I'm leaving it alone.

`mPlayPause` is private, so any caller has to be in this class. The click handler is one call site, but I still need to search the file for any others, such as focus-change callbacks or notification actions, and update them together. `f` and `mAdView` are locals, so every use sits in their own block, where `exists`, `mkdirs` and the `File` constructor all refer to them. Nothing observable changes: the directory path, the file name, the overwrite behaviour and the focus handling stay the same. A compile check plus a manual tap on play/pause and one save of the tone is enough to confirm it.